In the album picker, tapping a photo can crash when that photo's position was added to the list after the adapter was created. The same grid's preview button reads "预览(n/9)", though only 3 photos may be picked. Taps should never crash, and the label should show the real limit of 3.

The grid adapter fills the `isSelected` map with a false entry for each index of `dataList` at construction time. The click handler then unboxes `isSelected.get(position)`. Any position added to the list later has no entry, so `get` returns null and unboxing it throws. The map also duplicates state that really lives in `BitmapHandle.tempSelectBitmap`, the shared selection list. I could back-fill the map whenever data is added. The simpler and more consistent fix is to check whether `tempSelectBitmap` contains `dataList.get(position)`. That is the list the handler already adds to and removes from, so the check and the state can no longer drift apart. The constructor comment should be updated to say this.

Separately, `MyAlbumActivity.updateButton` formats the preview label as "/9" while the picker shows the toast "您最多只能选择3张照片". I am changing that to "/3" and updating the comment's example. In `FeedbackTest`, the case that taps past the limit should now expect "预览(3/3)" alongside the toast. Ideally a test would also tap a late-added position and check that it toggles without throwing.